Several parameters and locals across the codebase use cryptic or misleading names: `pn` for a package name, `h` for a status bar height, `format` for a script string, and `newDate` for serialized data. Readers can't tell what they hold. They should be renamed to say what they contain, with no change in behaviour.

In ShoppingAppChecker, `isPackageInstalled` takes a parameter called `pn`. It checks it for null or empty and then passes it to `getPackageManager().getPackageInfo(pn, 0)`. The nested `ShoppingApp` constructor also takes `pn` and assigns it to the `packageName` field. The abbreviation hides the meaning that the field name already spells out. I'm renaming both parameters to `packageName`. In the constructor the parameter then shadows the field, but `this.packageName = packageName` keeps the assignment correct. That idiom reads better than inventing a third name.

The same cleanup applies elsewhere. `newDate` in HistoryDataSource is really serialized JSON data, so it becomes `newData`. In WebClientActivity, `format` becomes `script`, and the `h` parameter of `applyStatusBarHeight` becomes `statusBarHeight`. Further files probably get similar renames. All of these are local names only, so no callers change and nothing observable changes. Existing tests should pass unchanged; I would only confirm that each file compiles and that no use was missed.